The search-following screen, and several other search screens, call Firebase, FirebaseUI and MultiDex through one-letter method names such as `e()`, `a(true)`, `b(...)`, `g(position).d()` and `c()`. These names are not the documented public APIs. The code is very hard to read and review, and it probably does not build cleanly against the real SDKs. The callbacks may also not override the intended methods. I want these screens to use the libraries' real, documented method names while behaving exactly as they do now, so the code can be maintained and built with confidence.

Right now the screen builds its references through `FirebaseDatabase.a().b().a("following").a(currentUid)`. It calls `a(true)` on the reference, installs multidex with `android.support.e.a_2.a(this)`, and lists keys with `followingRef.e()`. For search it uses `e("u").b(text)`. Its adapter overrides are named `a(...)` and fill rows with `g(position).d()`. Its listeners implement `a(DatabaseError)` and `b(DataSnapshot)`. None of these names say what they do. Worse, `@Override` on methods named `a` and `b` probably does not line up with the real `FirebaseRecyclerAdapter` and `ValueEventListener` signatures, so the build or the callbacks are likely broken.

The fix is to put the real API names in place, one for one, in the same spots. I could wrap the calls in small helpers, but that would only move the unreadable names around and add indirection. The goal is code that reads like ordinary Firebase code, so each call site becomes the documented call.

The risky part is mapping every short name to the right real method, because the same letter means different things in different places. On the reference, `e()` with no argument lists the following entries by key, so it becomes `orderByKey()`. `e("u")` with a field name becomes `orderByChild("u")`. `b(text)` after it is a lower-bound filter, so it becomes `startAt`, not `equalTo` or `endAt`. `a(true)` on a reference becomes `keepSynced(true)`, and `a(listener)` becomes `addValueEventListener`.

On `DataSnapshot`, `b(currentUid)` becomes `hasChild`, `c()` becomes `getChildrenCount()`, and `a()` becomes `exists()`. In the listeners, the method taking a `DatabaseError` is `onCancelled` and the one taking a `DataSnapshot` is `onDataChange`. Swapping these would silently change the logic. In the adapters, `a(...)` becomes `populateViewHolder`, `g(position).d()` becomes `getRef(position).getKey()`, and `c()` becomes `notifyDataSetChanged()`. I'll update the comment that mentions `g(position).d()` so it names the real calls.

I'm renaming, not reworking the logic. The empty-hint condition keeps its existing shape, and so does the rule that exactly one child disables the search box and shows the tag. Any change to those should be looked at on its own, not slipped into a rename. The same renames apply in `my_search_following`, where `FirebaseAuth.getInstance().a()` becomes `getCurrentUser()` and `user.a()` becomes `getUid()`. They also apply in `search_followers`, where `!dataSnapshot.a()` becomes `!exists()` and the comment follows, and in `search_users`. Other screens probably use the same pattern and still need checking, including the `users_handler` and `retrieve_data` classes these adapters depend on.

Tests should pin down the following. The project compiles against the real SDKs, and every `@Override` really overrides. Each row in the unfiltered list gets its key from the following node. Typing text runs an `orderByChild("u").startAt(text)` query whose rows load from `users`. The empty hint shows when the current user's own entry is the only match. The search box is disabled and the tag shown only when the following list has exactly one child. An instrumented test against a seeded database can check each of these.